The section components still build their event handlers through the old ComponentCache helper, while handler creation now belongs to a different helper class. AlbumListSection and its sibling sections (video list, paginated container, music picker and others) should all go through that one helper. Keeping two entry points invites drift and may stop compiling once the old one goes. Behaviour must not change: every handler keeps its id and context arguments, so loading, clicks, item rendering, comparison and change checks still reach the right cases.

In AlbumListSection, every EventHandler comes from ComponentCache.get(context, id, new Object[]{context}). Id 1935729872 is the load handler, and its load-complete case builds the layout. The button's click handler uses -355194252, which routes to the case that applies createAlbumClickHandler. The list items use 239257522 as item renderer, 947264300 as comparator and 851046848 as item change check. dispatchAction switches on these ids, and its Javadoc says each id must match the one passed to ComponentCache.get.

The need is a single owner for handler creation. That is now ComponentHelper2, and sibling sections switch to it in the same pass. Those siblings keep their own method names: newEventHandler, getOrCreate and get. So here I only change the class and keep get with the same ids and the same single-element context array. I could keep ComponentCache as a thin forwarder and leave these call sites alone. That would leave two names for one job, which is exactly what this cleanup removes. The old class probably goes away or stops being the supported path, but I still need to confirm that.

The risky part is the id-to-case contract. No id literal or argument array may change. The Javadoc on dispatchAction also has to name the new helper so the contract it describes stays accurate. After that, I need to search the project for any remaining ComponentCache references, including comments. A test should check that each of the five handlers still dispatches to its case. Load-complete should produce the layout, the create-album click should trigger its handler, and the album items should render and diff as before.